The notice detail screen is read-only for everyone: the right toolbar button is always hidden, so a notice, once posted, cannot be removed from the app. Members (access level 1) should be able to delete the notice they are reading, after confirming, while guests and other access levels keep the plain read-only view with no delete option. A mistaken or outdated notice stays in front of everyone until it is cleared another way, and this pairs with members now being able to write notices from the list screen.

Right now `NoticeDetailActivity` builds everything from Intent extras and always sets `tb_right` to GONE, with a comment saying the screen has no action there. It already reads `position_num` from `AcPreferences`, but not the access level. The list screen gates member-only controls on `access == 1`, read from preferences with a default of 0, and is about to use the same check for its new write button. So the detail screen should follow that convention: read `access` the same way, and show `tb_right` only when it equals 1. Every other value, including the default, keeps it GONE. That keeps guests exactly where they are today.

For the action itself, I reuse the existing right toolbar button rather than adding a new view to the layout. Deletion cannot be undone, so a tap should not delete straight away. It opens an `AlertDialog` titled "공지사항" that asks "공지사항을 삭제하시겠습니까?". The dialog is not cancelable, so only its buttons close it. "확인" runs the deletion in the background against `ServerAddress.MAIN_ADDRESS`, and "취소" just dismisses. The network call belongs in an AsyncTask, `NoticeDelete`, in the same style as the other Apache HttpClient requests this class already imports. I still need to check whether that task exists and what it posts. It should send `sSeq` as the notice id, and on success go back to `NoticeActivity` and finish, so the list reloads without the deleted item. Also worth a look: when the seq extra is missing, `sSeq` is 0, and the delete should probably not fire blindly in that case.

The matching change on the list screen, a FAB shown for `access == 1` that opens `NoticeAddActivity`, happens alongside this, so members get both write and delete.

Tests should pin the visibility rule. A guest opening a notice still sees `toolbar2_bt_2` GONE, and back still finishes the screen and returns to `NoticeActivity`. A member sees it VISIBLE. Tapping it shows the confirmation dialog. Choosing cancel leaves the notice intact. Confirming removes the notice, and the list afterwards shows one fewer row, or the empty text once all notices are gone.